The wiring diagram code and the shift register parameter pick resource table slots by bare numbers: 0, 5, 18, 24, 25 and 26. A reader cannot tell which resource each number means without the nearby comments. Nothing ties a slot to the index that hardware limits are looked up by, except in the one place that already uses a named constant. Please replace these literals with the shared named resource indices so every use is readable and consistent. Resource counting, data log lookup, UDF accounting and shift register allocation must behave exactly as they do now.

Several places in WiringDiagram index resource arrays with literals. The data log lookup calls getBlockByNumber(26, 1). The resource consumption loop sets slot 25 to 1 for every UDFBlock. After the loop, it writes the max stack depth block count into slot 5 and the number of used UDF GUIDs into slot 24. The block count check reads getUsedResources()[0] and compares it with hardware.getMaxResource(LogoConstants.RES_BLOCK_COUNT). The two shift register paths, and ShiftRegisterParameter as well, fetch getNumberResource(18). The only link between these numbers and their meaning is a comment, and some of those comments are loose ("Table 18", "index 25").

The block count check shows the problem best. One side of the comparison uses the named constant and the other uses 0. Those have to be the same slot, but nothing in the code says so. I want each slot to have one name in LogoConstants next to RES_BLOCK_COUNT: RES_DATALOG for 26, RES_UDF for 25, RES_STACK for 5, RES_UDF_TYPE for 24 and RES_SHIFT_REGISTER for 18. Then both sides of that comparison use RES_BLOCK_COUNT. I prefer constants in the existing LogoConstants over per-method local names. The hardware limit lookup already goes through that class, and the same indices are needed in ShiftRegisterParameter, which sits in another file.

The data log call needs care. Its first argument to getBlockByNumber is a number type, not an array index. Using RES_DATALOG there only makes sense if the number type and the resource index are the same value, and the comment about type 25 being the UDF block suggests they are. I'll keep the value at exactly 26 so the lookup doesn't move. The numberType != 25 guard just above still uses a literal. It probably means the same UDF slot and still needs a look. I'm also leaving the FIXME about hardware-dependent length alone, because naming the indices doesn't make the array length depend on the hardware.

The main risk is mixing up neighbouring meanings. RES_UDF (25) counts one per UDF block instance, while RES_UDF_TYPE (24) counts distinct UDF GUIDs. Swapping them would silently change the totals. Every constant has to keep its current numeric value. That applies in WiringDiagram and equally to the getNumberResource call in ShiftRegisterParameter, where both files must agree on the slot for shift register state.

A test should fix the constant values: RES_BLOCK_COUNT at 0, RES_STACK at 5, RES_SHIFT_REGISTER at 18, RES_UDF_TYPE at 24, RES_UDF at 25 and RES_DATALOG at 26. It should also check behaviour on a small diagram. With two instances of one UDF, the per-instance slot and the distinct-GUID slot should come out as expected. The stack slot should equal the max stack depth block count. The data log block should still be found. A shift register should allocate the same index as before, and setting a new index in ShiftRegisterParameter with setOldIndexToFree should free the old one.